The icon-loading helper in StatusIconBinder is hard to read and maintain. It calls Glide and its listener interface through short, meaningless names such as e_2.q, t, G, F, m, d_2, b_2 and j_2, so nobody can tell at a glance what the request does or which callback handles failure. The same pattern runs through other screens. The helper should be written against Glide's real, readable API, with the same behaviour as now: load the URL with no animation, and show the error drawable when loading fails.

Today loadImage builds a request from context and a URL. It registers an ImageLoadListener, turns off animation, and then hands the ImageView over as the target. The listener implements a two-type-parameter interface over String and a drawable type. It has one callback that receives the resource and another that receives an Exception and calls setImageResource(errorRes). The comment about listener ordering names the method by a single letter, so it says nothing to a reader.

I'm mapping each call onto Glide's 3.x-style API. Glide.with(context).load(url) starts the request, and listener, dontAnimate and into are applied inside the apply block. RequestListener<String, GlideDrawable> has onResourceReady and onException, and Target<GlideDrawable> fits the target parameter. The other call sites that load images are moving to the same names: the course adapter's listener, the home search fragment, and probably the course detail screen. So this file should match them and not take its own path, such as a newer RequestListener signature. The order matters. The listener has to be registered before into, and the comment should say "into" now.

Nothing about behaviour should change. onResourceReady still returns false. onException still sets the error resource. A null url still goes to load as before. For testing, I'd check that a failed URL leaves the view showing errorRes, and that a successful load shows the image without a crossfade.